The presenters across the seller app, including the certification presenter, still build their network callbacks on the library's `RequestCallback` type from `com.talnotix.rmlib.mvp.presenter`. That name is being retired in favour of the library's presenter-callback interface. Code that keeps using the old name will drift from the library and will stop compiling once the old type is gone.

Every presenter should use the current callback interface. Each request must keep routing its result to exactly the view method it reaches today. In the certification screen, the query result must stay separate from the submit and update results.

Today `CertifyPresenter` has three request methods. Each calls `view.loading()`, posts through the model, and wraps an anonymous `RequestCallback<CertifyInfoResponse>` in a `LoginRedirectSubscriber` built with `view.getEClass()`. `submit()` and `update()` post `view.getBody()` and deliver their result to `view.onCompleted`. The query posts `view.getParameters()` and delivers to `view.onUpdateCompleted`, so the screen can tell the two kinds of result apart. The class imports the callback type from the library's presenter package. That import is the one that has to point at the new interface.

I am swapping the type reference in place rather than adding an adapter or subclass that keeps `RequestCallback` alive. Keeping both names would let new code pick either one and would leave the old name lingering. The anonymous classes override `onCompleted` with the concrete response type. I expect the new interface to declare the same methods, but I still need to check its exact signatures and confirm that `LoginRedirectSubscriber`'s constructor accepts it. Some call sites use `LoginRedirectSubscriber` raw rather than with a diamond, notably the third-pay and pick-goods presenters. Those rely on unchecked conversion, so I'll watch that they still compile cleanly.

The same edit has to go into every presenter that uses the old type: user info, shop info, message post, UGo info, third pay, record list, pick goods, and any others a project-wide search turns up. Nothing else in these methods changes. A good check is that the project builds with no remaining references to `RequestCallback`. A test should also pin the routing: the query's result reaches `onUpdateCompleted`, while submit and update results reach `onCompleted`.